The playback event handler is hard to follow because the members it reaches on MainActivity have names that do not say what they are. The static string array reads like an ordinary field rather than a fixed table, and the per-state-change call's name does not make clear what it does. The handler should use the clearer names MainActivity now offers, with playback events behaving exactly as before.

PlayerEventHandler touches these MainActivity members in five places. The track-listing default branch, the "ended" state, the PiP error case and the error reporter each copy MainActivity.urls into an unused local called strings. After any state change, including states that send no event, the handler calls MainActivity.syncPlaybackState(activity). MainActivity is renaming these members: the array becomes URLS, written as a constant, and the state call becomes snapshotPlayer. The old names stop compiling, so every use here has to follow. ActivityTask's 250 ms poll calls the same method and needs the same rename, along with progressPending becoming loaded. Other files pick up readable player class names at the same time.

I am renaming only, not cleaning up. The unused strings locals look pointless, but reading a static field can trigger class initialization. I am not sure whether anything depends on that, so removing them is a separate question. Nothing in the event logic moves. "ended" still fires at state 4. The snapshot still runs on every state change. Kind 0 still sends GV_onPip('error'). Every other error kind still ends in exactly one "error" event. A test should check that a state change still triggers the snapshot and that an error kind still yields one "error" event with the cause message in parentheses.